The comment sheet misbehaves when things go wrong or when rows are reused. A reused comment row can still show the verified tick of the comment it showed before. A comment that fails to send leaves the user with no message and no way to retry easily. A failed load of older comments is silent. Closing the sheet while a comment is still being sent can lose the count update on the video. Each of these should behave predictably: ticks match the comment, failures are reported and recoverable, and the count stays right. Tests should lock this down.

The comment sheet is a fragment shown in the activity's fragment container over the home feed. It lists comments in a RecyclerView, loads them a page at a time from the comment list endpoint, and sends new ones from an edit box with a send button that is swapped for a progress view while the request runs. The existing tests cover the happy paths: opening the sheet, sending a comment, opening a commenter's profile. Nothing covers what happens when the network drops or when rows are recycled, and those are the paths the task is about.

The tick problem is probably the usual recycling bug: the row binder sets the tick visible when the author is verified and never sets it back to gone when the author is not, so a recycled row keeps it. The same shape shows up on the home feed pages, where a reused page keeps the tick of its earlier video, so I expect the fix in both binders to be an explicit else branch. To test the comment case I open a sheet whose first row belongs to a verified owner, check the tick is visible, then replace the items through the fragment's setItems with twelve plain comments, settle a few times so the old rows go into the recycled pool, set the items again and settle. Then every child that has a comment text should start with "new " and have its tick gone. The adapter count after that is 13 for 12 items, probably because of an extra loading or footer row; I assert it so a change there is noticed.

For sending, a failure should put the button back, hide the progress view, keep the typed text so the user can retry, and show "Something went wrong. Please try again." The test takes the network down, types a message, clicks send, waits for the button to return and checks the rest. Keeping the text, rather than clearing it on click, matters; whether the send path clears the field before the reply still needs a look.

Older pages need the same toast. Reaching that path reliably is the fiddly part, so I build a helper that creates twelve comments, opens the sheet, waits until the first page request is on record, then takes the network down, so the first page arrives but the next does not. Scrolling to the end and back triggers the second page. The tick test reuses this helper, since it already leaves a long list with a verified owner's rows.

Closing the sheet mid-send is the subtle case. If the reply callback touches the fragment's views or context after it is detached, it either crashes or skips updating the video's count. I hold the store's monitor to stall the fake server, send, press back, wait for the fragment to have no activity, then release. The test then expects the count on the home page to read "1 Comments" and the container to hold the home fragment again. That likely means the callback must update the feed model and count without relying on the fragment being attached.

A small helper that finds the sheet in the fragment container keeps these tests readable. The imports for the list model, the list type and the toast shadow come along with them. Production changes are needed alongside, in the comment adapter's binding, the send and paging error handlers, and the reply callback, and each needs checking against these tests.